formatDouble sometimes shows the wrong tenths digit. A value like 4.6 comes out as "4.5" because the stored double is slightly low. Values between -1 and 0, such as -0.5, lose their minus sign and show as "0.5". Shared numbers should read exactly as entered.

Right now formatDouble takes the whole part with toLong(), subtracts it, and multiplies the remainder by 10 before truncating. For 4.6 the remainder is roughly 0.59999…, so the tenth truncates to 5 and I get "4.5". The sign is also lost for anything between -1 and 0: whole becomes 0, and abs() strips the minus from the decimal, so -0.5 prints as "0.5". For -2.5 it works only because whole carries the sign.

I'll scale by 10 once and work in whole tenths. If the scaled value is within 1e-6 of an integer, I take the rounded value. Otherwise I truncate, so 4.67 still shows "4.6" and I don't quietly switch to round-to-nearest. Kotlin's / and % on Long truncate toward zero, so whole and decimal share a sign. That means I only need an explicit "-" when whole is 0 and decimal is negative. Tests should cover 4.6 → "4.6", -0.5 → "-0.5", -2.5 → "-2.5", 4.67 → "4.6", and 0.0 → "0.0".